The homepage module model still refers to the banner and button types under their old "Dto" spelling. Other code, such as the bundles API, now uses the "DTO" spelling. Those old names need replacing so the homepage module deserialization compiles against the renamed models and stays consistent with them.

ModuleDTO is the Gson-mapped homepage module. It imports BannersDto from the club models package and declares `banners` as BannersDto and `buttons` as a list of ButtonDto. The rest of the code is moving to the uppercase "DTO" suffix. BundleApi's getOrderedBundles, for example, returns Response<BannersDTO>. Once the model classes are renamed, this file probably stops compiling. I update the import and both field types to BannersDTO and ButtonDTO. The @SerializedName keys "banners" and "buttons" stay the same, so the JSON wire format does not change.

I am not adding a typealias that keeps the old names. That would leave two spellings in use, and the goal is one consistent convention. ButtonDTO has no import here, so it is probably in the same package as ModuleDTO. I still need to confirm that this class was renamed too. I also need to search for any remaining references to BannersDto or ButtonDto. A deserialization test of a module JSON that contains banners and buttons should confirm that both fields are still populated.